The payment account ownership dialog from the Deposit tab can appear again once a new instance of the tab is created, for example after recreation or reopening, even though the user has already seen it. It should appear only once per app process.

Today `CashinFragment` keeps a private `authAsked` field. When the deposit answer has `getPaypalAuthDialogFlag()` set and `authAsked` is false, it sets `BaseActivity.pendingAuthDialog`. That guard lives in the fragment instance, so every new `CashinFragment` starts with it false. The next answer with the flag then queues the dialog again, and it can land over the proof screen. The flag also records that the dialog was asked for, not that it was shown. I want to use the process-wide `BaseActivity.authDialogShown` as the guard and drop the field. I still need to check that `BaseActivity` sets that flag at the point where it actually shows the dialog.

Until the dialog has been shown, repeated answers keep setting `pendingAuthDialog` to true. That is harmless because it is only a boolean. A static flag survives between tests, so the test base has to reset `authDialogShown` to false. A test should check that once the dialog has been shown, a fresh fragment that receives the flag no longer sets the pending dialog.